The add/edit field crop screen no longer builds against the rest of the app. It is wired to a shared generic form layout and its binding, while this screen now has a dedicated layout of its own. It also calls view-model members, a date-selection listener, a dialog helper argument and alert-dialog builder methods that do not match what the project now provides. I want the screen compiling and behaving as before on its own layout: back, save, delete, crop, date and spinner interactions working in add and edit mode, since farmers use it to record what they planted.

Today the activity extends BaseActivityWithBinding with FormScreenBinding from a bare databinding package and returns R.layout.form_screen as its layout id. Every view access uses that shared layout's ids: arrowBack, btnAdd, btnDelete, clSowingDate, clHarvestDate, clCrop, btnPlantBreeding, the three spinners, edtCrop, edtSowingDate, edtHarvestDate and toolbarTitle. It implements a DateSelectListener from an unclearly named datepicker package. It calls createFarmProduct2, updateFarmProduct2, deleteFarmProduct2 and observes irrigationTypes2, soilTypes2 and phTypes2. In showTrackFieldAlert it calls g, j and n on an AlertDialog.Builder, names that are unclear to me. None of this lines up with the project as it now stands.

The screen has its own layout, activity_add_edit_field_crop, bound through FormScreenBinding4 in app.databinding, so I point getLayoutResId at it and swap the generic type. I won't keep the shared form layout and patch the ids back, because other screens are moving the same way. The tractor form moves to its own layout with FormScreenBinding5, and the account screen moves to ToolbarLayoutBinding2. Staying on the shared layout would leave this screen as the odd one out. The cost is that every binding reference has to be remapped by meaning, not by name.

That remapping is where mistakes hide. Back is firstImage, save is button, delete is secondImage and plant breeding is thirdImage. Crop is secondLayout, crop detail is thirdLayout, harvest date is fourthLayout and sowing date is seventhLayout. The crop text is text1, harvest text is text2, sowing text is text3, and the title is titleText. The spinners are irrigation on firstSpinner, pH on secondSpinner and soil on thirdSpinner. pH and soil are not in the order their option lists are declared, so I must keep populateSpinners and restoreSpinnerSelections consistent with each other. Otherwise a stored soil id would select an index in the pH spinner. The harvest-date hint image hidden in edit mode becomes fourthImage.

The remaining fixes are API alignment. The date listener becomes applandeo's OnSelectDateListener. Its callback signature probably differs from the old interface, so the override body further down needs a look. The view-model calls drop the 2 suffix: getIrrigationTypes(), getSoilTypes() and getPhTypes() return LiveData, and createFarmProduct, updateFarmProduct and deleteFarmProduct take the same arguments. I should confirm those exist on AddEditFieldCropViewModel with matching return types. DialogUtils.showConfirmationDialog now takes its first parameter as context, so the named argument changes. The alert builder uses setMessage, setPositiveButton and show, keeping the "KAPAT" button that routes to onAlertDismiss.

Behaviour must not drift. In edit mode the sowing layout stays non-clickable and never gets a listener. The harvest layout is made non-clickable in the else branch of the harvest click handler. Crop selection stays disabled, and the loaded product's cropId and cropVarietyId are kept. Harvest-date visibility still follows isOneYear, both when editing and after picking a crop. Picking a sowing date for a crop that is not one-year still fills the harvest text and value with the next-year date. Deletion still passes the product id through SearchCriteria.count and returns to MainActivity on the fields tab.

A test should open the screen in edit mode with a known product. It should check that crop, title, harvest and sowing texts land in text1, titleText, text2 and text3. It should check that each spinner restores the option matching its own stored id, and that delete and plant breeding are visible while save is gone. In add mode it should check the title string, the invisible delete and plant-breeding buttons, and that sowing a non-one-year crop sets harvest one year later.